The test that checks a leftover cart is restored when Home resumes builds its cart by hand. It creates a Pedido with an ItemPedido and injects it through InstanceCarrinho.setPedido. That skips the real path a salesperson takes. The test should fill the cart through the UI instead, picking a client and adding a product, so it proves what users actually experience.

Right now cartLeftOverIsRestoredWhenHomeResumes logs in as vendedor. It then builds a Pedido for client 000101 with one ItemPedido for product 000001 at quantity 6 and hands it to InstanceCarrinho.setPedido. After that it restarts the app and starts MainActivity. Because the cart is planted directly, the test never exercises how the real screens populate and persist it. A bug there would still pass.

I'll drive the cart the way a user does. I open the cart from the logged-in home, pick client 000101, and tap plus once on product 000001 in the products tab, all through the existing openCart, pickClient, productsTab and tapPlus helpers. One tap gives quantity 1, not 6. If any later assertion depends on the old quantity of 6, it probably needs adjusting, and I should check that. The ItemPedido import becomes unused and goes. Related tests in SettingsUpdateTest are switching to the same UI-driven setup, so the suite stays consistent. The test should still pin down that the cart for client 000101 survives the restart.